The DAO query code reaches Room through helpers with meaningless names, such as android.support.v4.media.session.b_2.W, and reads column indexes through dbutil.ApiHelpers. Readers can't tell what these calls do. I want the common-event query to call Room's named query utility and the shared column-lookup helper, so the data-access layer reads consistently and stays maintainable.

Today CommonEventQueryCallable opens its cursor through android.support.v4.media.session.b_2.W(database, statement). It resolves the event, id, attempt_number and is_sending indexes with dbutil.ApiHelpers.getColumnIndexOrThrow. It then reads only the first row and builds a CommonEventEntity, or leaves it null. The sibling callables get the same treatment. In each, the query call becomes androidx.room.util.DBUtil.query(database, query, false, null). Some use Room's CursorUtil.getColumnIndexOrThrow directly, and others keep the ApiHelpers wrapper. So I call DBUtil.query with the same false/null arguments as the rest. For the indexes I keep ApiHelpers.getColumnIndexOrThrow, but reference it from the helpers package instead of dbutil, matching ErrorEventListQueryCallable.

The helper class has to resolve under helpers, and any other remaining references to the dbutil path probably need updating too. That still needs a look. Behaviour should not change. The four columns are looked up by name and must all be present. A missing column throws. Only the first row is read, and a NULL event is passed to deserialize as null. A test should query an empty table and expect null. With multiple rows it should expect the first, and a projection missing a column should throw.